In the choose-question dialog, tapping answers more than once while the answer animation is running starts overlapping animations and can break the score and timer display. Also, when the remaining progress is very small, the dialog can fail to close because the countdown never reaches its end condition. Each answer should be processed once, and the dialog should always close when time runs out.

checkAnswer records startProgress from pbProgress, sets displayProgress and startTime, and starts a ticker that counts displayProgress down. On every tick it checks whether displayProgress is below startProgress / 20, and if so zeroes the bar, sets tvTime to "0" and dismisses the dialog. Nothing stops a second tap from re-entering checkAnswer while a ticker is already running. That tap resets startProgress and the display state mid-animation and probably starts a second ticker. So I return early whenever ticker is non-null, which means answers are ignored once an evaluation is under way. I prefer that over disabling each answer view, because it covers every caller with a single check.

The second bug is integer division. When startProgress is under 20, startProgress / 20 is 0, and displayProgress < 0 may never hold, so the dialog never dismisses. In both handlerLoading branches I also accept startProgress / 20 == 0 as a finish condition. A test should pin down that a double tap runs only one evaluation, and that a dialog with progress below 20 closes.